On the confirm-order screen, the store's full reduction (满5000减300) is listed under 满减 and counted in 已优惠, but it never comes off 应付. A 5000+ cart shows 应付 of ￥6762 where ￥6462 is right, and ￥6752 instead of ￥6452 once a 10元 packet is picked. The order is then placed and charged at the higher amount. 应付 should be the goods total minus the full reduction and minus any packet. The amount charged and shown as 实付款 in the order list must match it, and the order's detail should show the reduction rule that applied.

Today `calculate()` resets `totalMoney` and `buymore` and walks the goods. It works out the store reduction `full` and writes the 已优惠 text from it. It then returns `totalMoney` rounded half up to two places with trailing zeros stripped. `full` feeds only the discount text, never the returned figure. `calculategift()` takes that return value and subtracts the packet's `gift_money` to build the 应付 text. So with no packet, 应付 is the plain goods total. With a packet, it is the goods total minus the packet. The 300 shows up in 已优惠 (600 without a packet, 610 with the 10元 one) but not in the price. The test currently asserts 6762 and 6752 and an `order_amount` of 6752.00, which builds the bug into its expectations.

The fix belongs where the number is produced. Both the no-packet display and `calculategift()` go through `calculate()`. Returning `totalMoney.subtract(full)` before the rounding step makes every caller see 应付 before any packet in one place. The alternative is to subtract `full` in `calculategift()` and again wherever the no-packet text is set. That repeats the rule and risks a path that forgets it. I'll update the doc comment on `calculate()` to say it returns 应付 before any packet, and the example in `calculategift()` to speak of 应付 rather than the total.

Edge cases: when the threshold isn't met, `full` is presumably zero, so the result is unchanged. Rounding still happens after the subtraction, so a whole-yuan reduction doesn't create stray decimals, and stripTrailingZeros still gives 6462 rather than 6462.00. A packet larger than the remaining amount could in principle go negative. That is not new here, and I won't address it in this change.

Other parts need a look. The amount the server charges probably follows what the client submits or recomputes its own way. I need to check which, so that the placed order's `order_amount` and the list's 实付款 come out at 6452.00. The order list row should also show 已优惠：￥610.00元. The order detail screen needs to show the full-reduction rule in `order_full_redc` on its last row. Those parts live outside this class and likely need their own changes.

The test should pin down several values. 应付 should read ￥6462 before the packet and ￥6452 after, and 已优惠 should stay at ￥600.0 and ￥610.0. The first placed order should show 实付款：￥6452.00元 and 已优惠：￥610.00元, and the server's `order_amount` should be 6452.00. In the order detail opened from that row, the first row should read 收货人：王芳 and the last row's reduction text should be 订单满5000元,减300. The cart-emptying and packet-used checks stay as they are. I'll also rewrite the test's doc comment to say that the reduction comes off 应付 and that the detail shows the rule.